Several failure paths in the commerce workspace controller are swallowed instead of reaching the caller. An object-manager failure only prints a stack trace, so processing goes on with incomplete state. A route request whose user key comes straight from the request field (rather than the "User" parameter) skips validation of that key. When loading pricing defaults for a valid customer fails, the error silently disappears. These failures should surface as commerce errors, and route user keys should always be validated.

Right now the ObjMgrException catch near the top only calls printStackTrace and carries on, so later code runs as if the lookup worked. I want it to rethrow as a CommerceException wrapping the original, so callers see the real cause. In the routing handler, the null check and the Long parsing of szRouteToUserKey sit inside the block that runs only when the first value was null and we fell back to request.getParameter("User"). If szRouteToUserKey was already set, it is never parsed, so lUserKey keeps whatever it held before and a non-numeric key is never rejected. I move the null check and parsing out of that block so every path goes through it, throwing CMGT_E_INVALID_ROUTE_USER for null or unparseable keys.

In the ownership section, one try/catch(Exception ise) covers both the user-contact lookup and the PricingAPIHelper call. That is fine for the lookup, since a failure leaves validUserProvided false and the existing !validUserProvided branch deals with it. But it also hides pricing failures for a user we already know is valid, leaving currencyCode and customerType unset. I split it up: the lookup keeps its quiet catch, and the pricing call gets its own try that wraps failures in CommerceException. A single wider catch would again mix "bad user" with "pricing broken".

Tests should check that an ObjMgrException comes out as CommerceException; that a non-numeric route key throws CMGT_E_INVALID_ROUTE_USER whether it came from the first source or from "User"; that a failing lookup still takes the invalid-user path; and that a pricing failure for a valid user throws. Callers of these methods probably need checking to see how they handle the new exceptions.